The coupon list summary entity's property names no longer match what the rest of the coupon-list persistence code uses. The UI-to-entity mapper already builds this entity with names like playedDateValue and eventCountValue, so the module does not compile. The entity's property names need to line up with those callers. The stored column names and the entity's text form must stay the same.

Today CouponListSummaryEntity declares rowId, creatorId, totalAmount, totalOdd, playedDate, playedTime and eventCount. The mapper passes playedDateValue, playedTimeValue and eventCountValue as named arguments, and it is moving creatorId to creatorIdValue. Those names do not exist on the entity, so the call fails to compile. The sibling entities CouponListItemEntity and CouponListEntity are getting the same "Value" suffix. I could rename the mapper's arguments back to the entity's names instead, but that would go against every other entity in this family. So I rename all seven properties on the entity to match.

Each data column already has an explicit @ColumnInfo name, so totalAmount, totalOdd, playedDate, playedTime, eventCount and pcliIdCreator keep their stored names. The primary key has no @ColumnInfo. Renaming it to rowIdValue probably changes its column name, so I still need to check whether that calls for a migration or a schema export update. CouponListEntity's key gets an explicit name for exactly this reason.

toString has to follow the rename. It calls nullValueCheck on totalAmountValue, which is a non-null String, so the call always joins the five values with ", " and shows any null as "null". A test should pin that string for a row with null playedDate and playedTime. It should also check that the mapper's output fills every field under the new names.